The phone-emulation test helpers sometimes lose input. A key press or tap that arrives while the game is finishing its pass over the input, or just as a state change clears the input, is dropped with nothing happening. Tests that then wait for a menu change or a cursor move stall until they time out, and so they fail intermittently. Key and tap helpers need to survive this. Waiting for the immediate effect of an input should recover when the input was lost, so the game tests pass reliably instead of flaking on timing.

Today `key` presses, sleeps 120 ms, releases, and sleeps again. `tap` does the same with pointer events. `keyUntil` fires a press and a release with no pause and then calls `waitFor` on a GameScreen static field. `waitMenu` and `cursorTo` call `waitFor` with a Check after sending input. None of these resends anything. If the game ends its input pass just as the key lands, or a state change clears the input on the next frame, the event is gone and `waitFor` just waits until it gives up.

I'm tackling this from two sides. First, both `key` and `tap` call `nextFrame()` before sending, so the input arrives on a fresh frame and not in the frame where a state change wipes it. This matches the comment `keyUntil` already carries. Second, I record the last input (one value for a key, x and y for a tap) and when it was sent. A new `waitForInput` polls the Check every 10 ms for up to a second. On a miss it replays the same key or tap, at most 4 times, and only while the last input is under 2 seconds old. After that it falls back to the ordinary `waitFor`, so the usual failure message still comes out. I could put retries inside `key` itself instead, but `key` cannot know what effect to expect. Tying the resend to a Check only repeats input when its effect is clearly missing. The age limit keeps a wait that has nothing to do with a recent key from replaying old input. `keyUntil` gets its own loop of up to 5 sends, each followed by up to a second of polling on the field value, before its final `waitFor` and `nextFrame`.

Edge cases: a resend could apply twice if the first press was only slow, not lost. I therefore use this only where the check watches an immediate effect, a menu change or a cursor move, and the one-second window is meant to make that unlikely. `cursorTo` re-reads `cursorRow` each time round its loop, so an extra move would probably be corrected there. `lastInput` can be null before any input, and the loop guards on that.

Callers that send raw key events also need the frame alignment. In MoreGamesTest the FIRE press that ends the MIDlet goes straight to `display().keyPressed`, so I add a `nextFrame()` before it. Other direct callers still need a look. To test it, run the menu and cursor suites many times: they should no longer time out when an input is swallowed, and cursor positions should land on the intended item.